When the device is rotated while the Matches tab is open, the activity comes back on the Search tab. The matches that were showing are lost, so the user has to switch tabs again and wait for results a second time. After a rotation or any other activity recreation, the app should keep the tab that was selected and the fragment that was showing in it, with its matches still there.

Right now onCreate adds the search and matches tabs with no selection arguments, so the first tab always ends up selected on every creation, including after a configuration change. onTabSelected then replaces android.R.id.content with a new SearchFragment, or with matchesFragment() for MATCHES_TAB. After a rotation the fragment manager has already restored whatever fragment was showing. The unconditional replace throws that restored fragment away and puts a fresh one in its place.

I plan to save the selected navigation index in onSaveInstanceState. In onCreate I read it back and pass it to addTab's selected flag, so only the saved tab gets selected. On a fresh start there is no bundle, so it defaults to 0 and Search stays first. Selection alone is not enough, though, because onTabSelected would still replace the restored fragment. So I flush pending transactions and look up the fragment in android.R.id.content. If it already matches the tab, meaning MATCHES_TAB shows a non-SearchFragment or the other tab shows a SearchFragment, I return without replacing it. When the user switches tabs normally, the shown fragment belongs to the other tab, so the replace still happens.

One thing to check is that executePendingTransactions is allowed from inside the tab callback while the ActionBar's own transaction is open. A Robolectric test should set up ActionBarTabs, show the matches, and recreate the activity through the controller. After recreation the selected index should be 1, the content fragment should be a MatchesResultFragment, and the list container should appear with the expected total.